In the order file list, a video that is playing stops whenever the list binds its rows again, for example after a data refresh or while scrolling. Binding rows should not cut off the video already playing, so users can keep watching while the list updates.

Right now OrderFileAdapter's bind installs a fresh ExoPlayer(context) on the shared MediaPlayerManager.instance() every time, before setControlPanel and setUp(info.video). There is no empty-video check, so every row does this. Because the manager is a single instance shared by all rows, any rebind, such as a notifyDataSetChanged or a new row scrolling in, replaces the player under the row that is playing, and playback stops. Each bind also creates a new player object.

The fix is to install an ExoPlayer only when the manager's mediaPlayer is not already an ExoPlayer, and otherwise leave it alone. The control panel and setUp still run per row. The activist adapter needs the same guard. A test should start a row's video, call notifyDataSetChanged, bind another row, and check that MediaPlayerManager.instance().mediaPlayer.isPlaying is still true.